The feed's more menu cannot find the service that says whether to offer feedback (the "feedback_in_feed_more" setting). Looking up FeedbackCallback2 here yields nothing. It should resolve to the stored preference first and fall back to a no-op, so the toggle works again.

Right now this registry has counts and factory branches for neighbouring services such as FeedbackHandler and UgcTextStore, but nothing for FeedbackCallback2. A lookup for it probably falls through to no implementation. Its count currently sits in another registry file, beside a factory branch for a type with an unclear name. Both are being removed there, so the interface needs a home here. I am registering it in this file rather than keeping that older entry, because the implementations now carry readable names: FeedbackDisplaySettings, and NoOpFeedbackCallback, whose methods are being renamed to match the interface.

I declare a count of 2. In the factory, index 0 builds FeedbackDisplaySettings, the real preference-backed store, and index 1 builds the no-op, which always reports false. Any other index returns null, the same pattern as the UgcTextStore branch just above. A test should check that the count is 2, that each index yields the right class, and that index 2 yields null.